The login callback, like several other network callbacks in the app, is hard to read and maintain. Parsed response fields sit in variables with meaningless names such as s, s2 … s6. Toast durations are passed as bare integers instead of the Android duration constants. There are also stray blank lines among the imports. A reader has to map each variable back to its JSON key, and has to know what the number 1 means as a toast duration. I want this cleaned up across the callbacks so the code explains itself, with no change in behaviour: same extras, same keys, same messages, same durations.

Right now LoginCallback.onResponse pulls "msg" and "status" out of the body into s and s2. It logs s under "Login message" and checks s2 against "true". On success it reads "user_name", "unique_token", "mobile" and "mobile_no" into s3 through s6 and puts them on an Intent to SecurityPin. One detail is easy to lose when the values are only numbered: "mobile_no" goes out under the extra key "mobile_contact", not its own name. The failure branch and onFailure both call Toast.makeText with a literal 1 as the duration.

The problem is only readability. Nothing is broken, but the numbered names hide which JSON field each value came from, and the literal 1 depends on the reader knowing it equals Toast.LENGTH_LONG. In WalletResponseCallback, someone even had to write a comment saying so. I want names that match the JSON keys in camelCase: message, status, userName, uniqueToken, mobile, mobileNo. With those names, the mobileNo-to-"mobile_contact" remap is visible right where it happens.

I'm not pulling the repeated String.valueOf(...).replace("\"", "") pattern into a helper, even though it repeats many times here and in the sibling callbacks. That would change structure across files and blur what should be a pure rename. For now, Toast.LENGTH_LONG replaces the literal 1, since that is exactly its value. The withdraw callback passes 0 to Snackbar.make. I have to be careful there: 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is -1. Swapping in the wrong constant would quietly change behaviour. The same care applies to every literal I replace; each one has to map to the constant with the identical value.

The same cleanup belongs in FundTransferCallback, WalletResponseCallback, BidResultCallback and WithdrawBalanceCallback. Their variables s, check_status, verify_status and s2 become status or message as they fit. The now-stale WalletResponseCallback comment about 1 meaning LENGTH_LONG should be trimmed. BidResultCallback has an unused android.app.Dialog import that can go, though I'll check that nothing in the file still refers to that class before removing it. The extra blank lines in the import blocks also go. The remaining callbacks in the project probably have similar literals, and they need a look too.

Edge cases stay as they are. A null body still gives the string "null", which never equals "true". setLoading(false) still runs in both branches and in onFailure. A test should pin the behaviour, not the names. Given a body with status "true", it should check the SecurityPin intent's extras: "user_name", "unique_token", "mobile", "msg", "mobile_contact" carrying the "mobile_no" value, and "calling_activity" equal to "login". With any other status, it should check that a long toast shows the server message. On network failure, it should check for a long toast reading "Unable to Connect to Internet".